One final class is both a tagged multi-purpose delegate and the search view's expand/collapse animation driver, and it also holds the rope-balancing routine used when byte sequences are concatenated. The search animation and the rope balancing have nothing to do with the tag dispatch and make the class large and hard to follow. Please separate them so the delegate only covers its tag-selected callbacks. Expand and collapse animations, their durations and offsets, and the order of bytes in balanced ropes must behave exactly as they do now.

Today TaggedDelegate implements ExpandableView next to UnlockCallback, ErrorCallback, the WebView boundary interfaces and others. For the search transition it casts target to SearchTransitionHelper. setExpanded sets the end state and prepareExpanded the starting content alpha. createExpandAnimator builds the full AnimatorSet: scrim, bounds with corner radii, container, content fade/translate/scale, header and toolbar slides, menu, text slides and the text cross-fade or width animation. resetState starts the hiding back-button animation immediately, collectViews returns an empty list, and onDetached reinflates the toolbar menu. Helpers such as createSlideAnimator, createBackButtonAnimator, computeEndOffset, computeVerticalOffset and createTextAnimator support these. Separately, appendRope folds a ByteSequence onto the Stack that the constructor's default branch puts in target, using Fibonacci depth bins from RopeByteSequence.fibonacciLengths.

None of this uses the tag; it only relies on target holding the right object. That is the problem. A delegate built with one tag still exposes the whole search animation API, and a wrong tag only fails later with a ClassCastException. So I drop ExpandableView from the implements list and move everything tied to SearchTransitionHelper into a class of its own that holds the helper as a typed field, not a cast Object. appendRope moves to TaggedDelegateLibraryParts. The constructor's default branch still creates the Stack, so I update its comment to say where appendRope now lives.

I could leave the methods in place and just tidy them, or drop only the interface. Neither helps much, because the code would still share one untyped target with unrelated behaviours. Moving the code out, with no edits to its logic, keeps behaviour the same and lets the types catch mistakes.

Other code has to change too. createExpandAnimator passes this to BoundsUpdateListener, TaggedUpdateListener with 9 and TaggedRectListener with 2. Those listeners probably cast back to TaggedDelegate to reach the helper, so they need checking and probably re-pointing at the new class. Any place that builds a TaggedDelegate for the search view and hands it over as an ExpandableView has to build the new class instead. Callers of appendRope must call it where it now lives. Imports used only by the removed code, such as AnimatorSet, Toolbar and Arrays, should be reviewed and pruned where nothing else needs them.

Edge cases have to survive the move unchanged. The back-button animator joins only when activeBackEvent is null. Missing expandedBounds and collapsedBounds fall back to the search view's own frame and to the bar's bounds inside clipLayout. The text cross-fade and width animations both depend on a non-null searchBar. The menu animation is wired only when searchView.F is set. In appendRope, a negative binarySearch result is turned into the bin index, and a size at or past the last table entry would run depthBin + 1 off the array. An unbalanced rope is split left before right. An unknown ByteSequence type reports "Has a new type of ByteString been created? Found " plus the class name.

Tests should pin down the durations, 300 ms showing and 250 ms hiding, plus the 100 ms scrim delay and the 150/83 ms content fade with its 75 ms delay. They should check the worked offset examples: computeVerticalOffset gives 96 for container top 0 and height 64 with bar top 100 and height 56, and computeEndOffset gives -36 in left-to-right. They should confirm setExpanded(false) clears the stored back event, and that onDetached hides the toolbar when the bar has no menu. For ropes, appending pieces of mixed sizes must keep byte order and leave stack sizes growing from top to bottom.